In LayoutFlowSource, the non-zero mode path hands values to a collector class called p_2 from package bc. That name says nothing about what the class does. Give it a descriptive name and package so the distinct-until-changed behaviour is clear from where it is used. Behaviour stays the same.

LayoutFlowSource picks a path by mode. Mode 0 casts upstream to a flow of layout infos and collects it through LayoutFilterCollector with the provider. Any other mode wraps the collector in p_2, passing a fresh ObjectRef, the downstream collector and the argument as a two-argument function. The class doc on p_2 already describes distinctUntilChanged's collector: it forwards a value downstream unless areEquivalent says the value equals the previous one, which the ref holds. The name p_2 and the package bc hide that.

I'm renaming the class to DistinctUntilChangedCollector and moving it into package flow. The constructor parameters, their order, and the fresh ObjectRef per collect call all stay as they are, so the call site only needs a new import and the new name. Other references to bc.p_2 probably exist elsewhere and still need a look. A test should check that consecutive equivalent values are dropped in non-zero mode and that mode 0 is unaffected.